Java code in the app cannot call the `CryptoUtils` helpers the way it calls other utilities, as plain static methods on the class. Hashing, AES encrypt and decrypt, device ID, debug check, and the alarm-type and source-name lookups should all be callable as `CryptoUtils.x(...)` from Java. `copyBytes` should be declared as never returning null, so callers can drop their null handling. The device-ID lookup must also use the application-context accessor the rest of the project now uses, so the module compiles and runs again.

`CryptoUtils` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java has to go through `INSTANCE` to reach them. Java classes in the project, like `DatabaseInitializer`, call utilities directly on the class. The other util objects being set up now, such as `LogUtils`, `JsonUtils`, `AppConfig` and `PrefKeys`, already mark their Java-facing members with `@JvmStatic`. I'll do the same here for `sha1`, `md5`, `isDebugBuild`, `getDeviceId`, `aesEncrypt`, `aesDecrypt`, `getAlarmTypeName` and `getSourceName`. I'm not turning the object into a class with a companion, though Kotlin callers like `CrashLogger` would not have to change.

`getDeviceId` still reads `App.appContext!!`. The surrounding code has moved to `App.getContext()`, so I'll switch to that and keep the `!!` and the try/catch that returns an empty string on failure.

`copyBytes` is declared `ByteArray?`. Its negative-`to` branch returns `ByteArray(1)`, and the rest of the body probably never yields null either, so I'll tighten the return type to `ByteArray`. Kotlin callers that use `?.` or `!!` on the result still compile but will get warnings. I'll check each call site and clean them up.

A test should call `sha1`, `md5` and the AES pair from Java without `INSTANCE`. It should confirm their outputs are unchanged and that encrypt followed by decrypt round-trips. It should also check that `copyBytes` with a negative `to` returns a one-byte array.